On the cleanup progress screen, the app waits for an interstitial ad before it opens the cleanup results. If the ad fails to show, the user is stuck on the progress screen. The back button is disabled there, so there is no way out, and the results never appear. That failure should lead straight to the results, the same as when an ad is dismissed. Separately, only one of the four rotating images has its animation stopped when the screen is destroyed. All four keep repeating, so every rotation should end when the screen goes away.

Right now, both places where AdmobManager hands the activity an InterstitialAd do the same thing. They call ad.show(CleanUpProgressActivity.this) and only afterwards attach a FullScreenContentCallback. The callback overrides onAdDismissedFullScreenContent, which builds the intent, starts CleanUpActivity and calls finish(). Nothing else in the callback moves the user forward. The class comment says navigation waits for the ad to be shown and dismissed, and onBackPressed is empty on purpose. So any path where the ad never reaches the dismissed state leaves the screen stuck.

There are two causes. First, no onAdFailedToShowFullScreenContent override exists, so a show failure is silently ignored. Second, the callback is set after show() is called. If the SDK reports a failure, or any early event, right away, it may fire before any callback is attached, and the event is lost. I'll move setFullScreenContentCallback ahead of ad.show in both branches. That way every event from the show attempt reaches the callback.

For the failure itself, I'll override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent() on the same callback object. I could copy the intent-building block into the new method, but that block already exists twice, once per branch. A third and fourth copy would drift apart. Delegating keeps one navigation path per branch, and failure behaves exactly like dismissal, which is the outcome I want. This needs the AdError import. I also need to update the class comment so it says navigation happens on dismissal or on failure to show.

Should I worry about navigating twice? As far as I know the SDK reports either a dismissal or a show failure for one show attempt, not both, so finish() should run only once. I haven't guarded against a repeat call and don't plan to. The other path that could still leave the screen stuck is AdmobManager never invoking setCallBack at all, for example when no ad loads. That code lives elsewhere and still needs a look. This change only covers ads that were delivered but could not be shown.

On the animations, startAnimal assigns each new ObjectAnimator to the single rotationAnimator field and starts it. initLister calls it once for each of the four images, so the field ends up holding only the last one. onDestroy then calls rotationAnimator.end() on that one alone. The other three repeat forever and keep references to their views after the activity is gone. I'll add a final list, rotationAnimators, and append each animator to it after start(). onDestroy will then end every animator in the list. I'm leaving the rotationAnimator field in place because startAnimal still uses it as a local holder. If initLister never ran, the list is simply empty and the loop does nothing. The old code in that case would have thrown on a null rotationAnimator.

A test should check three things. First, when a delivered ad calls onAdFailedToShowFullScreenContent, CleanUpActivity starts with the same extras as on dismissal, and the progress activity finishes. Second, this works in both callback branches. Third, the callback is attached before show() is called. For the animations, after the activity is destroyed, none of the four animators should still be running.